The script dispatch methods use a bare parameter named `m` for the method-name hash that selects the operation, and `vg` for a wrapper container. These names tell readers nothing. Rename them so the dispatch code and its doc comment read clearly and consistently across the Dispatchable implementations.

In ScriptApi, `invoke(Context ctx, String name, int m, Expression[] args)` switches on `m`, and the doc comment says "m selects the operation". A reader has to work out that `m` is the hash of the method name that picks the case. The same vague name appears in TaskRunner, ScriptString and ScriptMap, and in ScriptMap's constructor `m` is even a Hashtable. I am renaming the parameter to `hash` in every `invoke` and in the doc comment, so the convention is uniform. In the -1537808036 case, the local `vg` holds a fresh `Container` that wraps the widget, and `box` says that better.

This is a pure rename. The case values, the IllegalArgumentException behaviour for an unknown hash, and the quirk of setting the widget's parent to `panel` rather than the wrapper all stay as they are. Parameter names are not part of the Java signature, so callers and the Dispatchable interface are unaffected. Existing dispatch tests should pass unchanged, and no new test is needed.